The home screen tests still reach the card list by tapping the add-cards button on the dashboard. With cards already on the home, a user gets there a different way: they open the Home cards' menu and pick Add/remove. The tests should take that same route, so that they exercise the path people actually use and fail if that menu entry stops opening the card list. This covers the weather, scene, device, camera and location-switch card tests. Each test should keep checking everything it checks today once the card list is open.

Right now every test that edits cards does the same thing. HomeCardsTest, HomeCameraCardTest and LocationSelectionJobTest call a plain click on "add_widgets_button" on the dashboard. Then they wait for the next activity, start it, and assert on the card list. In each of these tests cards are already on the home. The HomeCardsTest setup even asserts that "no_widgets_layout" is not shown. With cards shown, the app's route to the card list is the cards' menu with its Add/remove entry. So the tests are driving a control that probably isn't how a user gets there in that state. If they keep clicking that button by id, they could stay green even if the menu entry broke. They might also pass for a button a user can't see.

I'll add one shared helper in LoginHelper instead of repeating the menu steps in every test. The helper clicks "widgets_menu" and takes the latest popup from Robolectric's ShadowPopupMenu. It then runs the "edit_widget" item through performIdentifierAction on that popup's menu, resolving the id the same way the other helpers do. Last, it idles the looper. Calling the fragment's handler directly would be shorter, but it would skip the menu wiring I actually want covered. Reaching into the popup from each test would spread Robolectric details across three test classes.

Some edge cases need care. The helper depends on the popup it reads being the one the menu click just opened, so the click has to come right before the lookup. The idle at the end matters because callers go straight to waitForNextActivity. The intent for the card list has to be queued by then. I should also check that "edit_widget" is really the item id for Add/remove in the menu resource, and that the menu item is enabled whenever cards are present.

The call sites change one for one. There are five in HomeCardsTest, three in HomeCameraCardTest and one in LocationSelectionJobTest. Each test keeps its waitForNextActivity and start sequence. The comment in HomeCardsTest that names the add-cards button needs rewording to say the cards menu's Add/remove opens the list.

What the tests should pin down stays the same after the menu step. Picking Add/remove produces an intent for the card list. The weather switch turned off there is handed back when leaving. Scenes, devices and cameras appear in their pages. The camera picker shows the home's camera switched on. Passing through the real menu also proves the entry is wired to the card list.